The store edit screen test checks that an existing takeaway store's details are prefilled. It checks the phone, the hours and a dish, but not the store's name. A broken name field would go unnoticed. The test should also require the store name "港式茶餐厅" to appear.

The test builds TakeawayStoreEditActivity with a toEdit intent. It waits until the decor view's texts contain "0390000004", then asserts that the shown text includes that phone, "08:00", "18:00" and "叉烧饭". The name is the most visible field on the form, yet nothing checks that it comes through. The fix is to add "港式茶餐厅" to the same combined assertion, so the failure message still dumps everything shown.

I keep the settle condition on the phone number. The name probably loads in the same pass, and once the phone appears the full snapshot is taken anyway. Still, if the name arrives through a separate async path, it needs a look. This sits alongside the new publish and menu tests in the takeaway suite, so the name should match the store data those fixtures use. The test pins down that the edit form shows the existing name together with the phone, hours and a dish.